The adapters look up display strings through several different helpers named ResourceUtil, spread across the util, utils and common packages. Every adapter should resolve string resources through the one shared helper in the app's own utils package. That keeps lookups consistent and lets the duplicate helpers go away.

In WifiClockClassifyAdapter the "new" flag tag gets its text from ResourceUtil.getString(R.string.wifi_3_0_new), imported from the bare util package. Sibling adapters import ResourceUtil from util, from utils or from common, so one job is done by several helpers. That drift is the problem. I'll point this adapter at com.dormetec.Dormetec.utils.ResourceUtils and call getStringRes with the same resource id. The text and its visibility handling stay as they are.

I could keep one of the old ResourceUtil classes and send everything there, but the app-package utils class is the natural single home. The other adapters that switch at the same time are the week adapters, WifiChannelFiveLcdAllChildAdapter, WifiChannelClockItemAdapter, WifiChannelStarupLcdScreenAdapter, PublishTagAdapter and MyClockStoreChildAdapter, and every caller has to move before the old classes can be deleted. I still need to search the project for any remaining ResourceUtil imports. A test should check that getStringRes returns the same text as the old getString for a known id such as wifi_3_0_new.